Opening the About page from the settings menu does nothing. The content screen has no page for that request type, so it never appears. Users need to reach the About page, for version and app information, the same way they reach Account or account cancellation.

ContentActivity chooses which page to show through createFragment, which maps an integer type to a HomeFragment subclass. Type 4 maps to AccountFragment, 7 to APSettingPir and 16 to CancellationAccountFragment. The return type is nullable, so I expect the when falls through to null for any type it doesn't list. The About entry probably sends type 3, which isn't mapped, so nothing is created and the screen stays empty or closes.

The fix is to map 3 to AboutFragment in the same when expression and import it. This follows how every other page is wired here, and I don't see a reason to add a separate launch path. AboutFragment has to extend HomeFragment to fit the return type, and whatever the activity expects from its pages through ContentChangedListener still needs a check. I should also confirm that the caller really sends 3 for About. A test should show that type 3 returns an AboutFragment and that the existing types and an unmapped one behave as before.